When an image upload throws before the server answers (for example, when the request can't even be made), the upload page treats it as success or leaves the outcome unclear. It should report "上传失败" and stay open, so users know their pictures weren't sent.

Right now `doInBackground` in UpLoadImageAsyncTask wraps the upload loop in a catch that only prints the stack trace and returns `resultLast` as it stands. Its own comment admits that isSuccess there reflects only uploads that got a response. So if the very first request throws, for instance on a server address with no scheme, isSuccess is probably still its initial value. The caller then likely reads that as success and may finish the activity. The fix belongs in the catch. I set `uploadSucceeded` to false and put isSuccess false into `resultLast`, so any exception, before or after some answers came back, ends in a failed result. I think this is better than guessing at a success flag in the caller, because the task knows an exception happened and the caller does not. ReasonDes stays absent in this path, since there is no server answer to take it from. How the caller handles a missing ReasonDes still needs a look. I also update the class and catch comments to match.

The test should point SERVER_URL at an address without a scheme, pick one picture, check the box, and press upload. It then waits until the send button is enabled again or the page is finishing. After that it asserts the progress text reads "上传失败" and the activity is not finishing.